Cutscene stages built on FluentSpineStage do their setup (registering audio-keyed runnables, setting start and finish action suppliers, clearing slot keywords, starting music) in a hook named onStart, which reads as if it ran once the stage is already going. The hook's name should say that it prepares the stage, so scene authors know when their setup code runs.

Each cutscene stage in this world, and in many other scene worlds, overrides onStart. The bodies are preparation work. Here they map voice ids such as "audio/f_scene1a_2_yangyang" and "audio/f_scene1a_8_z" to finish callbacks through putRunnable. Elsewhere they call setStartActionSupplier or setFinishActionSupplier, or reset slot keywords. Supplying a start action from inside "onStart" is confusing. The base stage probably calls this hook before it builds its actions, so I am renaming the hook in FluentSpineStage to prepare and renaming every override to match.

I could keep onStart as a deprecated alias that forwards to the new hook. I prefer a clean rename instead. Because every override carries @Override, the compiler flags any subclass I miss, and no stage ends up quietly running setup under the old name. The bodies stay exactly as they are. A test should check three things: the renamed hook still runs once before the stage's start action is created, the runnables keyed by voice id still fire when that audio plays, and action suppliers set in the hook are actually used.